On the video edit screen, the share button does not work for the video being edited. That video is stored in its original location, outside the app's cache. Sharing should hand other apps a readable stream of that exact file, so users can send the clip they are working on.

The video edit screen loads a video from a file path and lets the user select an area and save. Its shareView button should start a chooser whose wrapped intent carries an EXTRA_STREAM Uri. The file does not sit in the app's cache, so any sharing path that only exposes cache files probably cannot serve it. The fix is to expose the actual file through a content Uri that the receiver can open, instead of copying it into the cache first. A copy would double the storage and the time for large videos. The provider configuration probably needs a path entry that covers the file's location, and that still needs a look.

The test taps shareView after the area selection and before saving. It reads the chooser's inner intent, opens the stream through the contentResolver, and asserts the bytes are identical to File(path). That pins down both the routing and the content. The save flow that follows must stay unaffected.